On the "all" search page, the pull layout is configured through single-letter members whose meaning is unclear. It should visibly keep pull-to-refresh off, allow loading more with the cheer-rank footer, stop that footer after each page arrives, and show "no more data" at the end.

Today the setup block on mRefreshLayout assigns B = false and calls B(true), E(CheerRankFooter), and D with the search listener. finishRefresh calls i(), and finishLoadMore calls C(true). I can't check any of these against the refresh layout's RefreshLayout interface, and nobody reading them can tell which one disables refresh and which one enables load-more. The surrounding code tells me what is intended. The listener passed with type 1 is an OnLoadMoreListener that runs ScrollListener.loadMore. That only fires when isRefreshing and noMoreData are both false. So the layout is a load-more-only list with a custom footer.

I'll use the named calls instead: setEnableRefresh(false), setEnableLoadMore(true), setRefreshFooter, and setOnLoadMoreListener. One trap is the view's own finishRefresh. The presenter calls it when a result lands, and because pull-to-refresh is off, the animation that needs stopping is the load-more footer. So it has to call the layout's finishLoadMore, not its finishRefresh. The view's finishLoadMore means "nothing left", so it maps to setNoMoreData(true).

A test should pin several things. Refresh is disabled and load-more is enabled. Pulling up calls presenter.loadMore only once while a load is in flight. finishRefresh clears isRefreshing and stops the footer, and finishLoadMore sets noMoreData so that no further loads fire.